Replies from older actions carry their result as a numeric code in the "user" field, such as "903", and the app ignores it. The user never learns what happened. Codes starting at 901 should be shown as their matching message text. Any other reply should show nothing.

Utility already has parseIntOrDefault, which returns -1 when parsing fails, and MyApplication exposes showToast. The message texts live in Constants.messages, and that array is indexed from code 901. Nothing today reads the "user" field out of these replies and turns it into one of those texts. I'll add a static helper that parses the JSON and reads "user" with optString, so a missing field gives an empty string and then -1. It shows a toast only when the code is at least 901 and code − 901 is below the length of messages. That one check covers missing fields, codes below 901 and codes past the end of the table, with no out-of-bounds access.

Malformed JSON throws JSONException. I catch it and print the stack trace rather than letting it crash the caller. The callers that receive these replies probably still need to be wired to this helper. That needs a look.

A test should check four things. "901" shows messages[0]. The last valid code shows the last entry. One past the end shows nothing. A missing or non-numeric "user" shows nothing.